Calls that read stored user values, such as the park user id, user type and user type level, are inconsistent. Some pass the value straight to the request setters, while others wrap it in an explicit String cast. The redundant casts add noise and make readers wonder whether the stored value could be something else. I want them gone across the app, with behaviour unchanged.

In the user-info fetch and the save request here, `setCustomerUserId(SPUtils.get("park_user_id"))` and `setId(...)` already compile without a cast. Next to them, `setUserType` and `setUserTypeLevel` receive `(String) SPUtils.get(...)`. That points to `SPUtils.get` probably already yielding a String, or being typed so the String is inferred, which would make the casts redundant. I'll confirm its signature before relying on that. I'm dropping the casts rather than adding them everywhere, because the uncast calls show the project already works without them. The `"2".equals(SPUtils.get("user_type"))` check reads the same either way.

The same pattern is in many other places: job posting, goods and concern fragments, and the demand list fragments. I'm cleaning those at the same time so the codebase stays consistent. I'm also fixing a few misspelled local and parameter names nearby, which have no behavioural effect. Nothing functional should change, so a compile plus a quick check that user info still loads and saves correctly for both user types is enough.